The MVP base fragment in app.permission is called BaseFragment2. That name says nothing about what it does: it attaches a presenter, runs lazy loading on first resume, and joins EventBus. It should be renamed to BaseLazyMvpFragment so subclasses and readers can see its role.

BaseFragment2 is an abstract Java class in app.permission, generic over a view V and a presenter T extending BasePresenter<V>. Its doc comment says the first resume calls lazyLoad unless that is overridden. It detaches the view in onDestroyView and also leaves EventBus there, having joined it in onViewCreated. The "2" suffix is unclear and hides this lifecycle contract, so I am renaming the class to BaseLazyMvpFragment. The name describes its behaviour, and the generics and body stay exactly as they are.

This is a rename only, so every reference has to move together. That covers InvitePosterFragment's import and supertype, the other Kotlin fragments (WithdrawalBalance, FissionAward, GameAward, PromotionAward, SingleTaskReward, MemberBuy, Invitation), the Java BaseListFragment, and the ReceiptFragment comment that names the old class. I will search for any leftover BaseFragment2 references, including in comments. A compile check is the real test, since behaviour must not change.